The error classes used for Kurogo API replies, connection failures and web bridge calls are scattered across packages such as app.errors and app.core.error. They should sit together in one app.error package with a consistent factory, so that callers like GeneralApiResponse stop depending on the scattered locations.

GeneralApiResponse imports CodedKurogoError, ConnectionError and ErrorDetails from app.errors. When reading the state node fails, it wraps the exception with ConnectionError.fromJSONException. The same path is used in the second parse path, where a read failure must still yield an Error and never null. Other callers reach ErrorDetails through app.core.error, so there is no single home for these types. The new ConnectionError in app.error exposes create(Exception), which keeps the exception's message. I point the imports at app.error and call create in both catch blocks, and nothing else in this file's behaviour changes.

The factory name is general because any Exception reaches it here, not only JSON failures. Other files also need their imports moved to app.error. PageCallback, for one, now calls ErrorDetails.showError where it used to call show. A test should pin down that a parse exception still produces an Error that carries a ConnectionError with the exception's message, including in the second parse path.